The add-bankcard request builds its parameter map from odd, numbered variant accessors on ApiConstant, such as getModeE and getCellphone22. These make it hard to tell which wire key is sent. It should use the same plain, shared key names that the other requests use.

Right now AddBankcardCmd.packParams puts mode under getModeE(), the card number under getBankCardNo(), and the phone under getCellphone22(). It adds the code under getCodeField() only when verify is not blank. Names like getModeE and getCellphone22 are unclear. They look like near-duplicates of the general mode and cellphone keys. The same cleanup is underway across the other requests: RegisterCmd moves to getModeKey, FlowGiftReceive and ForgetPwd move to getCellphone, and AppDataStore moves to id, amount and cellphone. So here I switch to getModeKey() and getCellphone(). I keep getBankCardNo(), getCodeField() and the blank-verify guard as they are.

The real risk is the string values. If getModeE or getCellphone22 returns a different key than getModeKey or getCellphone, the server gets a different field. I still need to check that the values match, and whether the old accessors can go once every caller has moved. A test should build the map and confirm the exact keys, including that no code entry appears when verify is blank.